The keyboard helper is being consolidated under a single utility that the search screens should call. Both the shop and course search screens still reference the old helper to bring up the soft keyboard after a character key is tapped. They should use the consolidated helper so the old one can go, while still showing the keyboard on the search field.

In ShopSearchActivity, the character-key click handler appends the tapped key to searchContentEt's trimmed text. It moves the cursor to the end and then calls KeyboardUtil.showSoftInput with the activity and the edit text. Since the helper is being consolidated into KeyboardUtils, this call site, like the identical one in CourseSearchActivity, has to move to the new class. Otherwise the old helper can't be removed without breaking compilation. I swap the import and call KeyboardUtils.showKeyboard with the same two arguments. The append and selection logic stays as it is.

I'm not adding an alias or a forwarding shim. That would keep two names for the same thing, which defeats the consolidation. Other callers of KeyboardUtil elsewhere in the project probably need the same update, and that still needs a look. A check should confirm that tapping a key still updates the text, puts the cursor at the end, and brings the keyboard up focused on the search field.